Background work that fetches an address and turns the reply into entries has no home in the task runner: it has no branch for that kind of task (kind 4), so a request handed to it cannot be run there. The wanted outcome: the runner fetches the request's address with the request's own headers and a default User-Agent when none is given. It reads a bounded amount of the reply and parses it into a list. The result carries the list and its size. A failed fetch must be clearly distinguishable from a reply that simply parsed to nothing, so callers can react differently.

Today the switch in MultiTaskCallable's call handles other kinds, such as 12 for jar loading, but nothing for an HttpRequest arriving as `second`. I want a kind 4 branch. It takes the request's url and headers, executes the call through HttpClientFactory with a 15000 ms timeout, reads the body, and hands it to ParserUtil.parse together with the request's headers. It returns a FetchResult of the parsed size and list. A failure returns FetchResult(-1, null), so callers can tell it apart from an empty parse.

The headers need care. I copy them into a fresh HashMap before calling putIfAbsent("User-Agent", "okhttp/3.12.0"), so the request's own map is never altered and a caller-supplied User-Agent wins. I cast headers() to HashMap, and that assumption still needs checking against HttpRequest. RemoteFetcher.openReader looks reusable, but it sets only a User-Agent and throws on a non-2xx status. Here I want the caller's full header set, and a non-success status to yield an empty body that still goes through the parser. So I build the call directly.

The body is read in 16384-byte chunks and stops once the buffer reaches 2097152 bytes. That can overshoot by up to one chunk, and the rest of the body is ignored. It is then decoded as UTF-8. I must always close the response. If reading throws, I close it and attach any close failure as suppressed so the original error survives, then rethrow. The outer catch of Exception turns any fetch, read or decode failure into a null body and therefore the -1 result. A try-with-resources would behave the same; the explicit form just keeps the close path obvious. Whoever enqueues kind 4 with an HttpRequest, and the FetchResult and ParserUtil signatures, still need a look.

A test should pin down several things. A caller-supplied User-Agent is kept, and the default is added only when none is given. The request's header map is unchanged afterwards. A non-2xx reply produces a parse of the empty string rather than -1. A thrown IOException produces FetchResult(-1, null) and the response is closed. A body larger than 2 MiB is cut off near 2097152 bytes, within one chunk.